The search fragment no longer builds. It wires up the search screen with callback names that the screen does not declare. It also fills the shared live/upcoming state with field names that the state class does not have, while the sports filter sheet already reads that state under other names. Bring the fragment in line with the names the screen and state actually use. Every search action must keep doing exactly what it does now: typing, clearing, cancelling, opening an event, picking a league and picking a team. The search flow has to compile again and keep feeding the filter sheet correctly.

Right now the fragment passes onSearchChange, onQueryClearClick, onBackClick, onMarketClick and onTeamClick into SearchScreen. In the two updateState blocks it copies the state with isLeagueSelected, selectedCategoryId, selectedLeagueId, selectedUpcomingSport, selectedUpcomingCategoryId, selectedUpcomingLeagueId, selectedCategoryName, selectedLeagueName and selectedTimeType. The filter bottom sheet reads sportSelectedSport, sportsCatagoryId, sportsLeagueId, sportsCatagoryName, sportsLeagueName and timeType from the same kind of state. So the fragment writes fields that the reader never looks at, and by those names they don't exist. The screen's lambdas are onTextChange, onTextClear, onCancelClick, onEventClick and onFeaturedClick. Each argument name has to match its lambda or the call fails.

I could add aliases to the state class or to SearchScreen so both sets of names work. That would leave two vocabularies for one piece of state, and the filter sheet already commits to the existing spelling, "Catagory" included. It is less churn to rename at this call site only and leave the odd spelling alone. Fixing it would ripple into the filter sheet and elsewhere. The live branch keeps selectedSport unchanged, while the upcoming branch moves to sportSelectedSport. The state clearly holds separate live and upcoming slots, and I must not merge them.

Behaviour has to stay exactly as it is. A live league pick clears previousSeasonState and sets isSearched along with selectedSport, catagoryId and leagueId. An upcoming league pick also clears previousSeasonState and sets isSearched, sportSelectedSport, sportsCatagoryId, sportsLeagueId and timeType to ALL_TIME. A live team pick sets only the sport, category and league, without the flag and without clearing previousSeasonState. The comment on that branch names the old flag, so I update it to isSearched so it stays truthful. An upcoming team pick also carries the category and league names and resets the time filter to ALL_TIME. If no sport matches the team, firstOrNull yields null and nothing happens, so the screen stays open.

Other call sites need a look. EventsListItem now declares onEventClick with String? ids rather than Int?. The lambda forwarding eventId and sportId into actionSearchFragmentToMoreMarketFragment probably needs its navigation argument types checked against that. I should also confirm that SearchScreen forwards the same types. The filter view models and use cases are being renamed in the same sweep, so I'll make sure nothing else in the search path still uses a name that is going away.

A test should first pin down that the fragment compiles against the screen. Beyond that, driving the league callback in live mode should leave isSearched true with catagoryId and leagueId set and previousSeasonState null. In upcoming mode it should leave sportSelectedSport, sportsCatagoryId, sportsLeagueId and timeType ALL_TIME. A live team pick should not set isSearched. An upcoming team pick should fill sportsCatagoryName and sportsLeagueName, which the filter sheet's getInitData then receives.